Deleting a single note, screen capture or digitest from the backup data source does not reliably remove just that one record. Each of these deletes is given an issue id plus the specific identifiers (object id and type for notes, object id for screen captures, page id and area id for digitests). But the condition they use doesn't filter on all of those values, so the call may fail or may remove more than intended. Separately, the grouped notes maps can end up with an entry whose list is empty. Each delete should remove only the matching record, and the notes maps should contain only objects that actually have notes.

Three single-record delete methods build their argument arrays correctly but pass them with the wrong where clause. The note delete passes issue id, object id and type, but uses NOTE_WHERE_ISSUE_ID_AND_TYPE_SQL, which by its name filters only on issue id and type. The screen capture delete passes issue id and screenCaptureId, but uses SCREEN_CAPTURE_WHERE_ISSUE_ID_SQL. The digitest delete passes issue id, page id and area id, but uses DIGITEST_WHERE_ISSUE_ID_SQL. Those clauses are probably defined for queries with fewer placeholders than the arguments supplied. If so, the binding either fails at runtime or, if it succeeds, matches every record for the issue or type rather than the one the caller named. Either outcome is wrong for a method meant to delete one item.

I considered reusing constants that already exist. DIGITEST_WHERE_PAGE_ID_AND_AREA_ID_SQL is close, but it lacks the issue id, and dropping the issue id from the arguments would widen the delete across issues. The existing issue-scoped clauses are used by other queries, so changing them would break those callers. The cleaner route is three dedicated delete conditions, placed next to DELETE_ALL_BOOKMARKS_WHERE_SQL and following its style, including the trailing "=?;". Each has exactly as many placeholders as its method binds, in the same order: issue id, object id, type for notes; issue id, object id for screen captures; issue id, page id, area id for digitests. The method signatures and argument arrays need no change, only the clause each one passes to database.delete.

The second problem is in the note grouping loops, in getNotesWhereNoteType and in the display-mode method that copies its logic. Both rely on rows ordered by object id. When the object id changes, they store the current list under the previous objectId and start a new list. On the first row, objectId still holds its initial value and appo is empty, so the map probably receives a bogus key with an empty list. Storing a list only when it is non-empty removes that entry without disturbing real groups, because a real group always has at least one note by the time the id changes. I am not changing how the final group is handled after the loop, and I will check that separately.

For edge cases: the casts of issueId and objectId to Long stay as they are. A delete that matches nothing should simply report a result of zero. Both grouping loops must change together, since they share the same object grouping logic.

Tests should check three things. Deleting one note leaves other notes of the same type and issue, but a different object, in place. Deleting one screen capture leaves its siblings in the same issue. Deleting a digitest by page and area leaves other areas and other issues untouched, and the returned count is one. A notes-map test should confirm that there is no entry for the initial object id sentinel and that no list is empty.